The apps dialog does not take on the custom AppDialogTheme it is meant to use, so it appears with default framing instead of the intended no-frame look. The dialog should show in that theme every time it opens, so it looks as designed.

Right now `checkSizeWindow()` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppDialogTheme)` after it reaches into `getDialog().getWindow()`. By then the dialog already exists. `DialogFragment` reads the style and theme when it builds the dialog, so setting them afterwards probably has no effect. That is why the theme never shows up. The window tweaks in that method, the transparent background and the 80%/90% sizing, do work at that point because they act on the live window. Only the style call is in the wrong place.

The fix is to override the framework `onCreate(Bundle)`, call super, and then call `setStyle` there, which runs before the dialog is created. I'll note in a comment why it has to live there. The existing no-arg `onCreate()` is not the lifecycle callback, so it is the wrong hook and I leave it alone. The call comes out of `checkSizeWindow()`. A test should check that the shown dialog carries the AppDialogTheme, for example its window has no frame, and that it still gets the transparent background and size.